Every action-item dialog subclass has to supply its own meeting-relation section, even though most of them just want the agenda-item picker. The base dialog also ignores a switched viewer session: it never accepts the new viewer data and never says whether it can handle it. It also gives no access to the assignee search text or to the meeting whose people may be assigned. Dialogs should get sensible shared defaults for all of these.

Today addTypeFields is abstract in ActionItemDialog, so every subclass has to implement it. Most of them, AddActionItemDialog for example, only call addAgendaCombo. AbstractActionItemDialog falls back to super for the ordinary origins, and that needs a concrete base version. So I make the base body add the agenda combo, and subclasses keep overriding it where they differ: the summary for non-private items, a wrapped label in the assignee dialog, and nothing at all for note or journal origins. The DocumentViewerData handling is a stub for now. handle does nothing and canHandle always returns false, so a session switch is never taken up.

I route handle through setViewerData, and canHandle becomes the negation of isMissingFrom. Both are overridable hooks. The base setViewerData is empty and isMissingFrom returns true, so canHandle still returns false by default, and only subclasses that know how to find their item opt in. I also add refresh, which delegates to refreshLayout. getSearchText returns "" when assignPersonPicker is null or disposed, so nobody reads a dead widget. getMeetingId comes from getModel(), which means the subclasses' renamed getModel accessors matter. Tests should pin down these things: the default canHandle is false; an override of isMissingFrom flips it; getSearchText is empty before the picker exists and after it is disposed; and the default type fields show the agenda combo.